The launcher list in MainActivity only reaches the About, Customer Service, Help and two settings screens. The new fans screens, meaning the fan list and the fan detail page, cannot be opened from it. So nobody can try them by hand without writing extra launch code. Both should appear as entries in the list.

MainActivity holds a static array of Activity classes and feeds it to a ListView. Tapping an entry probably starts that class, and each entry is shown by its simple name. Right now the array ends at MySettingMainActivity, so the new v3 fans activities, MyFanListActivity_v3 and FanInfoActivity_v3, can't be reached from the launcher. The simplest fix is to append both classes to the existing array, list screen first, with imports from the fans.v3 package. Building a separate menu or using intent filters would add more than this pattern needs.

FanInfoActivity_v3 probably expects a fan passed in by its caller. I should check how it behaves when started from the launcher with no extras, since that shouldn't crash. MainActivityTest compares the list against an expected array, so it needs the two classes added in the same order, which keeps the count and order checks passing. The fans screens have their own Robolectric test against StubServer.